The shared composable content fields in SettingsLambdas have positional names such as slot0Content, slot11Content and settingsLambda1. They say nothing about what each one draws, which makes the about-screen card table, the top bar action icon and the settings screens hard to read and easy to wire wrongly. Give every field a name that says what it renders, without changing what any screen shows.

Today the CARDS table in NavigationLambda pairs each about-screen entry with up to three pieces of content plus an integer. The content comes from SettingsLambdas fields named slot0Content through slot16Content. The first row uses slot1Content as its leading slot and slot0Content as its middle slot. Nobody can tell from the names which slot is an icon and which is text, or whether the ordering is right. The same problem shows up in TopBarIcons, which uses slot11Content, and in SettingsContent, which uses slot17Content through slot21Content. ScreenContent has settingsLambda0, settingsLambda1 and ComposableLambdaCache.cachedLambda2. The fix is a rename that makes each name describe what it renders: settingsIconContent, aboutSettingsTextContent, gradesTrailingIconContent, moreVertIconContent, settingsBackIconContent and so on.

I am choosing a pure rename over restructuring CARDS into a typed record. The rows, the nulls, the trailing ints, TEAMS and ROUTES stay exactly as they are, so behaviour cannot drift. Every reference must move in the same step or the build breaks, and that includes call sites in files I haven't touched yet. I'll search the whole project for the old names and update each one. The declarations in SettingsLambdas and ComposableLambdaCache change along with their users. A test, or at least a screenshot comparison, should check that each about card and the top bar action still render the same icon and text as before.